API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30, so a reader has to recall which Android release each number means. The same checks should state the release by name, without changing which devices take which branch.

In NetworkStateManager, the verbose per-cell signal dump is gated on SDK_INT >= 29, which is where getCellSignalStrengths appears. getPhoneNumber switches at SDK_INT < 30 from checking READ_PHONE_STATE alone to requiring the whole phoneStateNumberPermissions set. The comments explain those numbers, but the literals themselves say nothing. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R keeps the values identical, so behaviour on every device stays the same. The main care point is to keep each operator as it is. The >= and < here must stay exactly as they are, and elsewhere a strict > 30 maps to > R, not >= S.

The same treatment applies to the other call sites with literals: 25 becomes N_MR1, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. One place also passes a bare flag value 3, which is better written as the read-URI and write-URI grant constants ORed together. That is the same bits. This is a readability refactor, so no new test is needed. Existing behaviour at the boundary levels, for example 28, 29 and 30, should still hold, and lint's SDK checks should still be satisfied.